The ColorAdapter class is hard to read in two spots. Its constructor parameters have unclear names (context2, arrayList) that do not say what they hold. The circle swatch's white stroke uses the bare number -1, which needs a comment to decode. Please clean these up so the code explains itself, with no change in behaviour: swatches should look and act exactly as they do now.

The constructor takes context2 and arrayList and copies them into the context and colors fields. Nothing about those parameter names is meaningful, so I'll rename them to match the fields, context and colors, and assign through this so the field and parameter stay distinct. In getView, the GradientDrawable pulled out of the circle_blue layer list gets setStroke(2, -1). The comment notes that -1 is 0xFFFFFFFF, opaque white, but a reader still has to trust the comment. Swapping in Color.WHITE, which is that same int, says it directly. The comment can then drop the hex explanation and keep only the note about the 2 px width. This means importing android.graphics.Color.

I'm not extracting a constant for the stroke width or reworking the view holder. That would go past a readability fix, and the brief is no behaviour change. Because Color.WHITE equals -1 and the renamed parameters are only used inside the constructor, callers and rendering are unaffected. A check only needs to confirm the swatches still draw with a 2 px white outline over the colour at each position.